Two problems with the bridge web view builder. By default, pages load every plain-http resource, including scripts, because mixed content is always allowed; images and media should still load, but scripts should not. Also, when a registered handler fails to build, it is silently skipped, so a missing bridge API cannot be diagnosed.

Today `mixedContentMode` defaults to the literal 0. Its doc comment says that is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource loads into an https page. I'll default it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and use the named constant rather than another bare integer, so the intent is readable. That needs the `WebSettings` import. The doc comment must then say that insecure images and media load and insecure scripts do not. Callers that really need the old behaviour can still set the property, since it stays a public `var`. Any caller or test that assumes the old default probably needs a check.

In the build loop, each `handlerBuilder` runs inside `runCatching`, and `getOrNull()` drops the exception, so the handler just goes unregistered. I'll keep that skip-and-continue behaviour, so one bad builder doesn't break the rest. I'll add an `onFailure` that logs via `Log.e` with the api name and the throwable. A test should check the new default value, and that a throwing builder is skipped while the others still register.